Posting a view, like or dislike annotation from the summary card, the summary card activity, the MP4 screen or the YouTube player is tied to a fixed response model for the annotation endpoint. That model no longer suits how the endpoint's reply should be handled. The like, dislike and view counts should still update from a successful reply, and they should stay as they are when the reply is empty, non-2xx or the request fails. Every screen that posts annotations needs the same fix, otherwise the build breaks or the screens drift apart.

Today `SummaryCardFragment` has three near-identical methods: `postViewAnnotation`, `postLikeAnnotation` and `postDislikeAnnotation`. Each gets the login name through `SMUDEUtils.getLoginName`, calls `SMUDEApi.getInstance().postContentAnnotation` with the `"ANDROID"` app tag, and enqueues a `Callback<AnnotationResponse>` if the call is non-null. When `response.body()` is non-null, the body goes on to one of `applyCountsResponse`, `applyLikeResponse` or `applyDislikeResponse`, which all take an `AnnotationResponse`. A null body, which Retrofit gives for non-2xx replies, is dropped, and `onFailure` does nothing, so the counts keep their last values.

The problem is that the whole flow is bound to the `AnnotationResponse` type. I want the annotation call to hand back the parsed JSON tree instead, so the endpoint's reply isn't forced into a fixed model class. I'll use Gson's `JsonElement` for that. The app probably already parses with Gson, so a `JsonElement` return type comes through the existing converter with no extra setup. It also accepts whatever shape the server sends. I considered returning a raw `ResponseBody`, but then every caller would have to read and close the stream and parse it by hand. A brand-new model class would bring back the same rigidity I'm trying to remove.

This can't be a local edit. `postContentAnnotation` is declared on the API interface, and its return type has to change there first. That declaration still needs a look. After that, every caller must follow in the same change, or it won't compile. Besides this fragment, the callers include `postVideoView` and `postDislike` in `mp4SupportingAcitivity`, the view and dislike posts in `NewSummaryCardActivity`, and the annotation posts in `YouTubeVideoPlayerActivity`. Each one swaps its `AnnotationResponse` import for `com.google.gson.JsonElement` and retypes its `Call`, `Callback`, `Response` and local variables. In this fragment, the three `apply*Response` methods change their parameter type to `JsonElement`. Their bodies must then read the counts from the tree, probably through `getAsJsonObject()` and member lookups, instead of through model getters.

Some edge cases need care. The outer non-null check and the inner `== null` return on the local copy are redundant, but harmless, so I'll leave them. A literal JSON `null` body probably comes back from Gson as `JsonNull` rather than Java null, which means the null guards won't catch it. The apply methods should check `isJsonObject()` before casting. They should also cope with a missing member or a null value for any count, and leave that count alone instead of throwing. Number fields sent as strings should still parse through `getAsInt` or similar, but a malformed value should not crash a Retrofit callback on the main thread.

The behaviour that must not change is what happens on the other paths. Non-2xx replies and `onFailure` still leave the on-screen counts untouched. A null `Call` still means nothing is sent. The arguments passed to `postContentAnnotation`, their order, and the `"ANDROID"` tag stay exactly as they are, so the server sees the same request.

For tests, I'd point the API at a mock server. The first case returns a well-formed object with like and dislike counts, and each of the three post methods should update the right views. A 4xx or 5xx reply and a dropped connection should both leave the prior counts in place. A body that is a JSON array, a bare `null`, or an object missing the count fields should produce no crash and no change. Running the same checks against the MP4, YouTube and `NewSummaryCardActivity` paths would confirm that every caller moved over consistently.